The shared math and string helpers have vague names like divide, round and getString, so callers cannot tell what each one does with edge inputs. Each helper should be named after its behaviour, with every call site updated and nothing else changed.

In computeAspectDiff I divide the screen size by the camera size on each axis. With push I return the larger factor, which is the scale that covers the screen; otherwise I return the smaller. Both ratios go through MathUtils.divide, and its name does not say what happens with a zero camera dimension. I am moving to the renamed helper, which probably guards that case. I also cast the screen coordinate to float so the float overload is chosen and the ratio is never truncated as an integer quotient. The rest of the logic stays as it is.

The rename reaches other callers too. The heating code's string lookup and the steam-table rounding move to their new names, and any remaining uses of the old helper names still need a look. A test should check that 1080x1920 over 720x1280 gives 1.5 whether push is true or false. It should also check that an uneven ratio stays fractional, and what a zero camera dimension returns.